The version-update helper no longer builds against the current libraries. The upgrade framework has replaced its nested progress and package-info types, its listener interface and several method names. The old AndroidUtil toast and network helpers are gone in favour of MailUtils. Generated resources now live under the com.cyrovio.mail21cn package. The "check for updates" flow must still work end to end: offer the update dialog, show download progress, handle cancel and force-update, and show the same toasts. Other classes that used the old helpers need the same move so the app compiles again.

UpdateVersionUtil drives the update check through AppUpgradeFramework. It registers an AppUpgradeListener whose onStepChanged handles steps 2 to 5: step 2 offers an update, step 3 reports download progress, step 4 delivers the package and step 5 means there is no update. Its onStatusChanged handles failures such as status -1. Step 2 casts the data to the nested UpgradePackageInfo, reads mForceUpdate and mUpgradeMessage, and shows a dialog. Step 3 casts the data to the nested DownloadPackageProgress and reads getBytesRecv and getBytesTotal. Cancelling goes through forceCancel, and the check starts with runUpgrade(chkUpgradeUrl, "7"). Toasts and the URL come from AndroidUtil.

None of that matches the libraries any more. The progress type is now a top-level UpgradeProgress with getDownloaded and getTotal. Package info is UpgradeInfo2, with a state field where mForceUpdate used to be. The listener is UpgradeListener, with handleEvent and notifyEvent. On the framework itself, setUpgradeListener, runUpgrade, forceCancel and isCanceled become setListener, startUpgrade, cancel and isCancelled. The R class moves to com.cyrovio.mail21cn.R. AndroidUtil's toast and URL members are replaced by MailUtils.showToast, MailUtils.showShortToast and MailUtils.appCheckUpgradeUrl.

I am porting this rather than writing an adapter over the old names. The other callers are already moving straight to MailUtils: SendSmsAsyncFramework, ErrorCodeUtil (which now uses showToastWithGravity for centred toasts), PromotionAdapter, and the upload and download error runnables that used ToastUtils. A shim kept only for this one class would leave two vocabularies in place. The step and status numbers stay the same, so the switch bodies keep their structure. Only the casts, method names and field reads change. The return value of false at step 2 still pauses the framework until the user chooses.

Some mappings are not one-to-one, and I want to state them plainly rather than hide them. The confirm button called continueUpgrade, and the closest call I am wiring is stopTask. The comment above it still talks about continuing to the download, so I must check that stopTask really resumes the download and does not halt it. UpgradeInfo2 has no field I recognise as the changelog, so the dialog body uses fileName for now, and that needs checking. The pre-check used AndroidUtil.isNetWorkConnected and now calls MailUtils.ensureLoggedIn. That is a different condition, and what it does with no network still needs a look. The force-update rule becomes: when state is 0, cancelling the dialog also quits the app, and the "暂不更新" text appears only when state is 1. The doc comment is updated to match. finish() still cancels and clears the listener, now through cancel and setListener(null).

Edge cases stay as before. The "网络服务异常" toast is skipped when the framework was cancelled, now checked with isCancelled. The progress update guards against mDownloadProgress being null. A bad save path still shows "下载保存路径异常" and stops. The unused lookup of check_upgrade_url_test stays, and it now resolves through the new R package, so that string must exist there. SendSmsAsyncFramework also swaps SmsContent for SmsInboxReader, and isProhibitReadSMS for isInboxEmpty, and that call needs the same check.

A test should drive a fake UpgradeListener through steps 2, 3, 4 and 5 and status -1. It should confirm that step 2 returns false and shows the dialog. It should confirm that step 3's downloaded and total values reach the progress text. It should check that cancelling with state 0 both cancels the framework and exits, while state 1 only cancels. It should also check that the confirm button lets the download continue, which is the behaviour I most need to prove with stopTask.